The start-chain test for a logged-in agent claims more than it should. Besides checking that launch lands on the tab bar, it also checks that turning on fingerprint unlock sends the agent to the unlock screen. That second half needs a lot of staged state, and it is not a claim this suite can stand behind. The test should check only the plain logged-in launch: the agent lands on the tab bar. It should also be renamed so its name says exactly that, and anything it no longer needs should go.

Right now `loggedInAgentGoesToTabBarOrFingerprintUnlock` sets the login status with `APLike.setLoginStatus(true)`, launches an `AppDriver`, waits 2000 ms and asserts that the current activity is `UINavi`. It then stages a fingerprint scenario. It calls `APLike.savefingerprint("ON")` and writes a `louck_key` boolean into the `SHOWALL` shared prefs; what that key means is unclear from its name. It marks the `ShadowFingerprintManager` as having hardware with one enrolled fingerprint, starts a second `AppDriver` inside the same `StubServer`, and expects `StartAppUnlockAty`. That half depends on a Robolectric shadow, on a pref key the test just has to know, and on state left behind by the first launch. What it checks is a device-feature branch rather than the start chain the class doc describes, which is the manifest's Application plus the launcher.

I could try to make the fingerprint leg sturdier, for example by moving it into its own test with a fresh setup. But the neighbouring suites are being cut back in the same way, to claims the stub server and the app actually support, so dropping the leg fits that. The first launch and its `UINavi` assertion stay exactly as they are. Only the second launch goes.

With that leg gone, several imports are no longer used: `Context`, `FingerprintManager`, `SharedPrefUtil`, `StartAppUnlockAty`, `Shadow` and `ShadowFingerprintManager`. Those should go. `RuntimeEnvironment` stays imported, and I still need to check whether anything else in the class uses it. I'll rename the method to `loggedInAgentGoesToTabBar` so the name matches what it checks. After that, the test pins one thing: with the login status set, a launch settles on `UINavi`.